The WebView tests in MainActivityTest type the off-site address "https://elsewhere.example/" out in full three times: twice in the check that outside links open in an external viewer, and once in the check that only game links launch. The game URL and level link are already shared constants. The outside address should be declared once in the same way, so the tests cannot drift apart if it ever changes.

Right now the off-site address appears as a string literal in three places. The first two are in the test of shouldOverrideUrlLoading: one is passed to the client and the other is wrapped in Uri.parse to compare against the data of the ACTION_VIEW intent that was started. The third is passed to startWithLink in onlyLinksOnTheGamesSchemeAndHostOpen, which expects GAME_URL to load instead. If the value were edited in one place and not the others, the intent assertion could fail for the wrong reason. Or a test could stop exercising the off-site path without anyone noticing. GAME_URL and LEVEL_LINK are already private static final fields at the top of the class, so I'm adding a matching OTHER_SITE next to them and using it at all three sites.

In MainActivity, the client now parses the URL once into a local Uri and uses it for both the isGameUrl check and the intent. That should not change behaviour, so the existing assertions stay as they are. I'm leaving the uppercased "HTTPS://Game-Host.Example/play" and the "http://game-host.example/play" scheme case as literals, because each is a one-off input for a specific case. The tests should still pin down three things: level links are not overridden, the off-site URL is overridden, and the started intent's data equals Uri.parse(OTHER_SITE).